The view-binding classes (ERC20Activity_ViewBinding and the other activity bindings) call a string helper in com.telnenor.security that has an unreadable class name and an unreadable method name. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The class and its method should have descriptive names so the binding code is easier to follow. Runtime behaviour should not change.

Right now ERC20Activity_ViewBinding imports d9tcjr56psnmpqne4chhj0hfll and calls its static qf6gbog6r9l00656q1lieer5cr method on short literal strings. It does this three times: twice for the description arguments to Utils.findRequiredViewAsType for listView and swipeRefreshLayout, and once for the IllegalStateException message in unbind(). The method evidently turns an encoded literal into a plain string. The literals stay as they are, and I am not touching what they contain. The trouble is only the names, which tell a reader nothing. I am renaming the class to StringDecoder and the method to decode, which states the purpose at the call site. I prefer this to adding a wrapper or inlining plain strings, because it keeps the decoding path and the literal arguments identical and changes nothing at runtime.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers ManageWalletActivity_ViewBinding, ManageAddressActivity_ViewBinding, MyWalletActivity_ViewBinding and probably other bindings and classes that I still need to find with a search for the old identifier. The helper class itself also has to be renamed. A test should pin down two things. First, a missing or wrongly typed view still throws with the same message. Second, calling unbind() a second time still throws IllegalStateException with the message decode returns for the same literal.